When a task in a new checklist is linked to an asset, the wrong identifier is saved and sent to the server. It appears to be the asset's equipment number, not its asset ID. The saved-task list and the checklist details screen also show a raw number where the chosen asset's label should be. The server should get the real asset ID, and both screens should show the asset users picked.

In NewTaskActivity, saving a task with a selected parent asset calls setAssetId with selectParentAssets.getEquipmentNr(). So the checklist detail we upload carries the equipment number, and any later lookup by asset ID probably fails. The fix is to use getAssetID() there and keep the empty string when no asset is chosen. On the display side, TaskListSaveActivity and CheckListDetailsActivity each have an if/else that fills no_assets. The else branch writes the raw asset ID, and the if branch probably writes a resolved label. Right after that block, each screen calls no_assets.setText with the raw ID again, which overwrites whatever the branch chose. I will drop that unconditional call in both places rather than rework the branch. The branching already does the right thing, and the second call is just a leftover.

The existing multiple-choice flow in ChecklistJobsTest is the natural place to pin this down. The test will pick "Fire door stairwell north (614789937)" from rl_assets_dropdown. It will then assert that the first row of the saved list shows that same text in no_assets, and that the uploaded detail's assetId is "1001". The bracketed number in the label is probably the equipment number, so asserting "1001" tells the two fields apart. I still need to check that the fixture asset really has asset ID 1001.